The add-address form test never presses the keyboard's done key on the second detail-address field. That key sends an editor action with no key event attached, which could break the form. The test should cover it, so the rest of adding an address still works.

Today the test types each hinted field and then "详细地址2（选填）" with "Flat 1", and goes straight to the country picker. On a real device, people often finish that field with the IME's done key. That arrives as an editor action whose KeyEvent is null. Any editor-action listener on the field probably has to cope with that null event. I still need to look at what AddAddressActivity attaches there and whether it guards against it.

I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on etAddAddressDetail2, reached through the activity's dataBinding(). That is the exact call the IME makes. Sending a KEYCODE_ENTER key event would supply a non-null event and miss the null case. The rest of the flow stays as it is: the country dialog opening with "加拿大" and the save afterwards. So the test shows that the done action neither crashes nor leaves the form unusable.